The room search screen uses unclear names for its notice dialog and message strings, such as showDialog1 and str. The item-click listener also passes the raw number 603979776 as intent flags. This makes the code hard to read and risky to change. Rename them and spell out the flags, with no change in behaviour.

RoomSearchActivity has a public method showDialog1(String str). It builds a MessageDialog with the message, hides the title, centres the text horizontally and sets the colour "#37BFC8". The name says nothing about its purpose. Its only caller I know of is the room-swap branch of RoomSearchItemClickListener, where the room is in 留房 status (status 5). I'll rename it to showNoticeDialog(String message) and update that call site. Since the method is public, I should still search the project for any other callers. The local str in the 留房 confirmation dialog becomes message as well. ReadyMoneyPayActivity gets the same treatment: its showMessageDialog parameter and locals become message.

In the listener, the first 603979776 literal already has a comment naming FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll write that OR directly in every setFlags call, so the numeric literal no longer has to be trusted to match the comment. Nothing in this work should change behaviour. Dialog text, colours, buttons and launch modes must stay identical. A test that taps a 留房 room in swap mode should still show the same notice text, and each room type should start its activity with the same flags.